Two shop-flow gaps need fixing. After paying for an order and going back to the order page, tapping 立即支付 again should place a fresh order and open payment. Opening a goods item that has no packages and tapping the package purchase button should show an empty choice with a ￥0 total, without leaving the detail page.

In the order flow, the first 立即支付 places an order and opens PayActivity. When I come back and tap it again, it probably either does nothing or reuses the first order. The likely cause is some state from the first submission, such as an in-progress flag or a cached order id, that is never cleared when the page is shown again. The second tap should go back to the server for a new order. The test should go back from payment, tap `activity_goods_order_now`, and assert two things: that PayActivity is current and that `lastOrderId()` is different from the first order's id.

For goods without packages, the package purchase path probably assumes at least one package exists. Indexing or pricing from an empty list then fails or navigates away. I'd rather build the choice from an empty list with a zero total than hide the button, so the page behaves the same for every goods item. The test should open the third row of `home_activity_goods_class_rv`, tap `tv_package_purchache`, and assert that GoodsDetailActivity is still current and `tv_totle_price` reads "￥0". This needs the assertNotEquals import.